When a phone edit lands during the echo acknowledgement of a pushed change, the sync pass reports a "version changed" problem. Later in the same pass that problem stops being rebuilt, and only an explicit retry brings it back. The same sync pass should settle such a transient version change itself, so users don't get a stuck, spurious problem.

Right now, when the push returns AwaitingNative, DavDeviceCalendarSync calls echo.acknowledge once. Any Blocked result is recorded as a DavDeviceCalendarSyncProblem. If the device calendar's version moves while the echo runs, because the user edited on the phone, the echo drops its not-applied row and comes back Blocked with "device.calendar.version_changed". Later in the pass, a create's claim clears the binding's error key. After that, nothing rebuilds the state unless someone retries by hand.

I want to re-acknowledge right away, but only for that specific reason key. I'll allow at most two extra attempts so a device that keeps editing can't spin the loop forever. Any other Blocked reason, or a version change that still holds after the extra attempts, falls through to the existing problem reporting unchanged. A test should make the first acknowledge report version_changed and the second succeed, then check that no problem is recorded. It should also check that a version change that persists still yields a problem.